The degree-to-radian conversions in Fire, Blood and Blood2 each use a hand-typed pi literal, and the literals differ in length between files. They should all use the standard library's pi, so the conversions are consistent, easier to read, and free of a transcription slip.

In Fire, the heading angle is built from `rotation` in three places: the initial spawn, and the SHOTGUN and SOSHOTGUN branches. Each multiplies by 3.141592653589793 and divides by 180.0, and in the two shotgun branches the random spread is added afterwards. Blood and Blood2 do the same with a longer literal that is truncated to a double anyway. None of them is wrong, but a typo in any copy would quietly skew every shot's direction. Math.PI says what is meant, and the result is cast to float in every case. I am not adding a shared helper or switching to Math.toRadians. That would change the expression form and possibly the rounding, and it is more than this cleanup needs.

Behaviour should be unchanged. The 16-digit literal already rounds to the same double as Math.PI. The longer literal in the blood files does too, once Java parses it as a double. A test could check that angle is unchanged for a few rotations such as 0, 90 and 180. I should also search for any other remaining pi literals in the project.